Two problems in the EPG SQLite provider. First, the schema upgrade for the broadcasts table does not reliably add every column. If any one column already exists, for example on a database that was partly migrated, the columns that come after it are never created, and later queries that select them can fail. Every missing column should be added no matter which ones are already there. Second, when a channel's programs are built around its prime-time program, the earlier programs come out in the wrong order. The list should read chronologically.

The upgrade block opens the database and runs a series of ALTER TABLE broadcasts ADD COLUMN statements for EventName, EventPlace, EventDate, ChampionshipName, ChampionshipRound, IsMultiplexable, OptaId, OptaSdApiId and Genre. All of them sit inside one try with a catch that swallows the exception as "columns already exist". SQLite throws on ADD COLUMN when the column is already present. So the first existing column aborts the whole sequence. A database that already has EventName but lacks Genre never gets Genre. The code's own comment says as much: the first failing statement skips every ALTER after it.

I want each ALTER to succeed or fail on its own. I'll add a small private helper, addColumnIfMissing(db, sql), that runs execSQL inside its own try and ignores the exception. Every statement then goes through it. Another option is to query PRAGMA table_info and add only the columns that are absent. That is more precise, but it means more code for a migration that already treats the exception as "already exists", so a per-statement try matches what the code is already doing. I'll keep the outer try/catch. It does no harm, even though the helper already catches anything unexpected such as the table itself being missing. One edge case: the helper hides every exception, not only duplicate-column errors. That was already true of the outer catch, so behavior stays the same there.

The second problem is in the method that builds a channel's program list around primeTime1Program. It runs previousProgramsQuery with the prime-time start time in seconds and programsBeforeCount. It appends those results, then the prime-time program, then the next programs. A query that fetches programs before a given time, limited to a count, probably sorts by start date descending so that the limit keeps the programs nearest to prime time. The results then come back newest first, and appending them directly puts the list out of order. I need to check the query builder to confirm it sorts descending. If it does, reversing the result before addAll is the simplest fix. Changing the query's sort order would break the limit, so I won't do that.

Nothing else needs to change. The selected column lists already include all nine columns, and the reversal only reorders an existing result.

For tests, I want a migration test that creates a broadcasts table which already has some of the columns, for example EventName and OptaId but not Genre. After the upgrade, every column should be present. A second test should seed several programs before prime time and check that the returned list is strictly ascending by start date, with the prime-time program sitting immediately after the earlier ones.